The toast helper is called by several different names across the screens. This screen uses showToastMessage. Others use showLong or showShortRes for what is the same job: show a message to the user. Because of this, every screen reads differently, and it is hard to see at a glance how long a message stays up or which overload a call uses. The message calls on this screen should go through the same short-toast entry point the other screens use, so that it reads and behaves like them. Its validation, success and failure flows must stay exactly as they are.

Today this activity calls ToastUtils.showToastMessage(context, String) from two places. One is the network callback of the password-change submit, and the other is the send-code callback. The message is either the server status message, the prompt_error string when the response parses to null, or throwable.getMessage() in onFailure. The calls sit alongside logic I don't intend to touch: finishing on succeed == 1, leaving the screen open otherwise, and the 60-second countdown on the send button. The need is consistency. Other screens are moving to one naming scheme. Short messages go through showToast, with both a String and a resource-id overload, the resource one used in validation. Long messages go through showLongToast, replacing showLong. showShortRes also gives way to showToast.

So for this file I switch each showToastMessage call to showToast(context, String). I keep the arguments exactly as they are. The branching and the order of dismissProgress, toast and the succeed checks all stay unchanged. I am assuming showToastMessage was a short-duration toast. If it was long, showLongToast would be the faithful rename. I need to check the old implementation in ToastUtils before settling on showToast. I also need to confirm that showToast(Context, String) exists and doesn't clash with the int-resource overload. A null message from throwable.getMessage() is passed the same way as before, and how the helper handles null probably deserves a look.

Because the old names may be removed from ToastUtils, every remaining caller across the project has to be updated, not only the files I have open. A full build is the real check, since any leftover showToastMessage, showLong or showShortRes call will fail to compile. A test, if any, should pin down that each branch still shows the same text, with the same duration as before, and that the succeed == 1 paths still finish the activity or start the countdown.